The photo preview activity and its sibling activities depend on core-library classes with meaningless one-letter names. The base class is `ao`, the ad holders are `h` and `f`, and the logger is `a`, with methods such as `a()` and `c()`. Nobody can tell from the call sites which call shows an interstitial, which releases a rect ad, and which only logs. That makes the ad lifecycle in onResume, initAdv and onDestroy hard to review and easy to break. The goal is descriptive names across these activities and the core library, with unchanged behavior.

Today PhotoPreviewActivity extends `ao`. In onResume, when `goOutEditor` is set, it calls `f.a().c()` if `f.a()` is non-null and then clears the flag. initAdv builds an `h` rect ad into `adv_ll` with the argument 3, then posts a Runnable that makes the same null-guarded `f.a().c()` call after 200 ms. onDestroy logs through `a.a(...)`, empties `adv_ll` if the view exists, calls `myRectAd.a()`, and nulls the field. Every behavior is clear from the flow, but not from the names. The root problem is naming, so this is a pure rename with no logic change.

Reading the call sites, `h` is the rect-ad holder, so I'll call it `RectAdHolder`, and its `a()` releases it, so `release()`. `f` is a singleton accessor for the interstitial shown when leaving the editor, so `EditInterstitialHolder.getInstance()`, and `c()` becomes `show()`. `a` in the `e` package is a logger, so `LogUtils.d`, and `ao` becomes `BasePhotoPreviewActivity`. One alternative is to add wrapper classes with good names around the old ones. I reject that because it leaves two names for every concept. Renaming the core classes themselves means every importer has to change together. That covers GalleryActivity (`e`, `g`, `u_2`), EditorAndCameraSettingsActivity (`o`), PhotoActivity, and MultiPhotoSelectorActivity (`a`, `g`, `a_2`, `b` and its field `b`). There are probably more that still need a look.

The edge cases are all about keeping existing guards intact. The null check on `getInstance()` must stay before `show()` in both onResume and the delayed Runnable. `goOutEditor` must still reset inside the `if`. onDestroy must still check that `adv_ll` exists before removeAllViews, call `release()` before nulling, and call super last. The comments mention the old method names, so they need rewording to match, or they will mislead. In GalleryActivity the closing interstitial's `d()` also maps to `show()`. That is fine because it lives on a different class from EditInterstitialHolder.

For tests, behavior is unchanged, so the build compiling is the main check. A test should pin down three things. Resuming with `goOutEditor` set shows the edit interstitial exactly once and clears the flag. The 200 ms post after initAdv shows it without crashing when the instance is null. Destroying the activity releases the rect ad and empties `adv_ll`.